The bill screen no longer fits the current bill presenter and the shared time-formatting helper, both of which have moved to different interfaces and numeric types. The screen should build again and behave exactly as before. It should still tell the presenter whether the bill is an archived one and whether it is automatic, before the bill is drawn. The paid waiting-time and paid route-time rows should show the same formatted durations. Nothing about the bill a user sees should change.

Right now `onCreate` writes `presenter.isArchive` and `presenter.isAutomat` as plain properties. The paid-time rows pass `bill.paidWaitingTime` and `bill.paidTime` straight into `BillHelper.getTimeStr`. Both fields are compared with `> 0` and are probably integral. The presenter now takes these flags through setter calls rather than assignable properties, so I switch to `setArchive` and `setAutomat` with the same values. The time helper is probably now declared on `Double`. The interactor elsewhere shows the same migration, with `onDistanceCalculated` now fed `it.distance.toDouble()`.

I could add an integer overload of `getTimeStr` so this screen stays untouched. That would leave two signatures to keep in step, and mixed numeric arguments could become ambiguous. So I convert with `toDouble()` at the two call sites. For realistic durations an integral value converts to a `Double` exactly, so the formatted text should not change. The `> 0` guards and the `roundToInt()` on the amount fields stay as they are.

Order matters here. The existing comment requires `isArchive` to be set before `showBill`, because `showBill` uses it to choose which buttons and panels are visible. The automat flag also has to be set before `showBill`. Both setter calls stay exactly where the assignments were. Other callers of `getTimeStr` and of the old presenter properties probably need the same treatment, and I still need to check for them. A test should pin down three things: the waiting-time and route-time titles render the same duration strings for a given bill; the presenter receives the archive and automat flags before the bill is shown; and rows with zero paid time stay hidden.